On the reader details screen, once a book load answers successfully, the screen never loads a book again: every later load request is silently ignored. The same reply also overwrites the book's rating and author lines with the listen count, so both read as a bare number such as "120". A successful load should allow later loads, and the rating and author lines should keep the book's own rating and author.

Right now loadBook returns early whenever pendingCall is non-null. Its comment says onError clears that field, but nothing on the success path resets it. After one successful answer the field stays set, and every later loadBook call is dropped. I'd rather clear pendingCall at the top of onSuccess, right after the callTag check, so it happens whatever tag answered. If a follow-up request is issued further down, it takes the slot again. Clearing it only inside the book-details branch would leave other tags with the same stuck state. The loadBook comment then needs to say that any answer, success or error, clears the field.

In the same handler, the listen count is turned into listenCount, with null or non-positive values shown as 0. That value is then written into both model.rating and model.author. This reply carries neither a rating nor an author, so I'll stop writing to those two fields and leave the book's own values alone. The comment count still goes to price, and like handling stays as it is. A test should check that loadBook fires a new request after onSuccess, that a second call while a request is pending is still ignored, and that rating and author are unchanged after the reply.